The device details screen tests have two tests that check whether open pickers close when the screen is recreated: the EQ and language dialogs on a "T11", and the volume picker on a "Pamu Slide 2". They repeat the same setup but check things differently. The EQ/language test only looks up fragments by tag before recreating, uses shorter waits, and reports a failure as one opaque boolean. Both scenarios should check the same things the same way, so a failure names the dialog that survived and new dialog rows can be covered easily.

Today each test builds its own realsil controller for T11DeviceDetailsActivity, waits 3000, opens dialogs and recreates. The volume test is the stronger of the two. It opens the row, waits 400, calls dialogList("volumeDialog") to confirm the picker is up and showing its list, then takes the activity returned by c.recreate().get(), waits 400, and asserts with assertEquals(null, …) on that activity's fragment manager. The EQ/language test only checks that findFragmentByTag is non-null after 300 ms waits. After recreating it asserts through c.get() and a single assertTrue over both tags, so a failure does not say which dialog stayed open.

I want one private routine that takes the device name and a map from row id to dialog tag. It opens each row in order, waits 400, confirms the dialog with dialogList, then recreates and asserts each tag is gone on the new activity, one assertEquals per tag. Both tests become one-line calls. Mapping row to tag keeps the button paired with the dialog it opens. Iteration order matters when two dialogs are open at once, and mapOf keeps insertion order, so EQ opens before language as it does now. Building the earbud address inline with the same fixed address keeps setup the same.

One detail needs care. Using dialogList for the EQ and language dialogs tightens the pre-recreate check. If either of those dialogs is not a list picker, that call probably fails, so I need to confirm both work with it. The test should still make sure every dialog really opened before recreation and that none comes back afterward.